The saved-state class that carries named Bundles alongside the superclass state is hard to read and maintain. Its map field and the calls that read its size, keys and values use unclear names, so nobody can tell at a glance what they do. It should use the standard AndroidX collection API, with parcelling behaviour unchanged: the same count, the same keys paired with the same bundles, and an empty map when the count is zero.

Today `ExtendableSavedState` declares its public `stateMap` as an `h<String, Bundle>` and builds it with capacity `N` when reading from a parcel. When writing, it reads the entry count from a field `e` and pulls each key with `h(i)` and each value with `l(i)`, filling two parallel arrays of length `N`. The logic is sound, but the names say nothing. Anyone touching this code has to guess that `e` is the size and that `h`/`l` are index-based key and value accessors. I want the field typed as `androidx.collection.SimpleArrayMap`, built with the same capacity constructor, and read through `size()`, `keyAt(i)` and `valueAt(i)`.

I am choosing `SimpleArrayMap` over a `HashMap` or the full `ArrayMap` because the writer depends on index-based access, so that `keys[i]` and `states[i]` line up. `SimpleArrayMap` offers exactly that along with a capacity constructor, and it is what the existing calls already behave like. The order of parcel writes stays the same: super state, count, string array, then typed bundle array. Because `stateMap` is public, any callers elsewhere that use the old accessor names will probably need updating too, and that still needs a look. A test should round-trip the state through a `Parcel` with several entries and with zero entries. It should check that the sizes match and that each key comes back with its own bundle.